The health app's list adapters load cover images and avatars through the project's own common ImageLoader. Some adapters call loadImage and others call load, so the same kind of URL is handled inconsistently. Image loading in these lists should go through the shared misadex ImageLoader's loadUrlSafe. Every adapter should then treat server-supplied image URLs the same way.

CollectVideoAdapter's convert binds a collected item. It loads item.getCover_image() into iv_cover and item.getAvatar() into iv_head. Both calls go through com.quavanor.common.utils.ImageLoader.loadImage. Elsewhere, DanceSearchVideoAdapter, DancingVideoSmallAdapter and DancingMutiVideoAdapter use ImageLoader.load for the same kind of field. These URLs come straight from server entities, so one entry point is wanted across all the adapters. I'll point the import at com.misadex.ImageLoader and call loadUrlSafe with the same context, URL and ImageView arguments. I won't keep a per-adapter wrapper or a choice between load and loadImage.

Everything else in convert stays as it is: the name, DurationFormatter.formatDuration on the duration, the nickname and addtime. The other adapters need the same import and call swap. I still need to check whether any remaining callers of the old common ImageLoader exist before anything about it is decided. I also need to confirm how loadUrlSafe behaves for a null or empty URL, probably leaving a placeholder rather than crashing. A test should bind an item with a valid URL and one with a null or empty URL, and check that both ImageViews are handled without an exception.